The message list adapter for a conversation does not build against the real androidx RecyclerView API. It extends and overrides members with unclear short names such as a(), c() and e(), and it relies on helpers like RecyclerView.f_2 and o_2 that do not match the library's public types. It also still points at an older ChatMessage location and field. I want the adapter written against the standard RecyclerView and DiffUtil API, using the current ChatMessage model, so the chat screen compiles and shows messages as before: bubble sides, spacing and diff-based updates.

Right now MessageAdapter extends RecyclerView.f_2. Its constructor calls g(true), and it overrides a(), b(int), c(int), d(holder, position) and e(parent, viewType). From how they are used, these are plainly the item count, stable id, view type, bind and create hooks. The holder type is RecyclerView.b0_2. Row views are inflated through com.google.android.material.datepicker.e_2.a, a helper whose purpose is unclear and which belongs to an unrelated date picker package. Updates go through o_2 and o_2.b_2/d_2 for diffing, and through this.a.e(0, count) and this.a.b() for notifications, which reach into an observable field instead of calling the adapter's own notify methods. None of these names match the public androidx surface, so the adapter is not a valid RecyclerView.Adapter subclass.

There is a second break. The adapter imports app.models.ChatMessage and reads message.message. The model it should use is models.ChatMessage, and the body is exposed as text. The bind code has to read message.text and keep the existing null check before it shows the text view.

The fix is to map each member onto its real counterpart. That means setHasStableIds(true), getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. I also switch the padding check inside bind to getItemViewType, so the comparison between a message and the one before it stays the same. For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard call, and the false attach flag matches what the old helper was given. For setMessages I use DiffUtil.calculateDiff with a DiffUtil.Callback whose getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame keep the current bodies, with detectMoves still false, and then call dispatchUpdatesTo. The first load calls notifyItemRangeInserted(0, itemCount) and a null list calls notifyDataSetChanged(). I could wrap the odd helpers rather than replace them, but that would keep a dependency on types nobody can read, so calling the documented API is clearer.

I keep the behaviour otherwise identical. Stable ids come from ChatMessage.id. "outgoing" maps to RIGHT and everything else to LEFT. The top padding is density*20 when the type differs from the previous row and density*4 otherwise, and position 0 always gets the smaller value. areContentsTheSame still compares only ids, exactly like areItemsTheSame. Changing that is a separate decision, and I would want to look at which ChatMessage fields can change in place first. The adapter stays raw-typed, with the holder cast to MessageViewHolder in bind, so the override signatures keep taking RecyclerView.ViewHolder.

The same renaming is needed in the sibling adapters, BlacklistAdapter and SearchNumberAdapter. It is also needed in fragments such as BuyNumberFragment, whose lifecycle overrides become onCreate, onCreateView and onStart. I still need to check that every caller of setMessages and every implementer of MessageActionListener compiles against the new ChatMessage import. MessageClickListener also needs a look, since it takes the holder and listener.

A test should pin down several things. getItemCount returns 0 before any messages are set. getItemId returns each message's id. getItemViewType gives RIGHT for "outgoing" and LEFT otherwise. A bound row gets the larger top padding only when its type differs from the previous row's. The first setMessages reports an insert of the whole range. A second call with an overlapping list dispatches a diff keyed on id. Passing null after a list has been set clears it and yields a count of 0.